A topic subscriber currently starts reading at key "0", the same as a queue reader. A new subscriber therefore gets every old message the topic still holds, and nothing lets the topic know how many readers it has. A subscriber should get only messages published after it subscribed. Closing it should release its place on the topic.

Right now `number` is never set in either constructor, so it defaults to 0. Every reader begins at key "0", whatever the destination is. That is correct for a queue. For a topic, a new subscriber instead replays history it never subscribed for. `close()` does nothing, so the topic cannot tell when a reader goes away. Both constructors should set `number` from `queueTopic.subscribe(1)`, and `close()` should call `subscribe(-1)`. The topic then reports its next message key and also keeps a count of readers, which it probably needs in order to know when a message has been read by everyone.

The queue/topic decision sits inside the destination's `subscribe`. It must return 0 for a queue, and I still need to check that. The connection consumer builds one of these readers and closes it, so its count stays balanced. A test should subscribe after some publishes and see only later messages, and should check that closing lowers the count.